The gallery toolbar launch in GalleryClickListener holds the view model's dispatcher as the opaque type eo.y_2. The coroutine exception handler should be named by its real kotlinx.coroutines type, so that readers can tell what the launch is given.

In this listener, one click path casts the view model to GalleryViewModel and calls getDispatcher(). It builds a GalleryToolbarJob and starts it with l3.R0 on galleryViewModel.coroutineScope, with a mask of 2. The local holding the dispatcher is typed eo.y_2. The comment calls it a dispatcher, but the type says nothing about what it is. Across the project, the same value is being moved to kotlinx.coroutines.CoroutineExceptionHandler. TrackCoroutineHandler now extends AbstractCoroutineContextElement and implements handleException, and DispatchLambda.createAdapter returns that type. So getDispatcher() here probably returns CoroutineExceptionHandler too, and this local has to follow or it won't compile.

I'm changing only the declared type and adding the import. The call to l3.R0 and its arguments stay the same, so runtime behaviour should not change. I could cast instead, but that would hide the fact that the getter's type changed. I still need to check that l3.R0 accepts the value as a coroutine context element. A test should confirm that the toolbar job still launches and that its failures reach the handler.